The goods list test only checks the adapter's data and the intents it sends, not what a user actually sees. A blank shop panel or a stray error message could show with nothing to tap, the cart button could be an unlabelled icon, a list opened from a tag could carry the wrong title, and the banner is clicked before its picture appears. The test should confirm each of these on screen, as the sibling screen tests are starting to do.

Right now the test checks the first row's name and that its price text contains "80". For the tag it reads tag_id from the started intent's jump_params. For the banner it instantiates page 0 of the pager adapter and clicks it immediately. None of that catches a visible regression. I want the shop-detail panel (goods_cp_detail) and goods_list_err_message to be off screen when no shop is picked and nothing failed. isShown is the right check because it also accounts for hidden parents, and one combined assertion is enough because either view showing would be a blank or false area. The cart container should show the text "购物车", using the same shows helper that GoodsCreateOrderActivityTest offers and that the CpDetail test also uses for its cart bar.

For the tag, I will build a GoodsListActivity from the captured intent and assert its title view reads "深度保洁". That proves the intent is enough to title the page, which reading the extras alone does not. The banner picture probably loads asynchronously, so I will wait with OpenTestSupport.waitFor until YellowPageSplashActivityTest.pictured reports it drawn, and only then click. Otherwise the test taps an empty frame. I still need to confirm that both helpers are reachable from this package. The detail screen's back-button fix in YellowPageFadeTitleActivity belongs to the same effort, but this test does not touch it.